The agenda item row binding is still written against the old agenda entry model, the old date helper and the old card and header style classes. The rest of the app is moving to the newer event cell and style types, and other list bindings are being moved over with it. The agenda row needs to bind the new cell and style objects while looking and behaving as before. That means the same labels, the same fading of past entries, the same "ongoing" dot and the same style switches. It also must not draw a date header of its own, because the agenda list already supplies those.

Today the binding reads everything from `cellItem.entry` through `startDate()` and `endDate()`, and compares days with `DateHelper.isSameDay`. The row labels come from helper methods such as `locationLabel()`, `speakerLabel()`, `descriptionLabel()`, `startDateLabel()` and `endDateLabel()`. It builds an `AgendaHeaderStyle` out of the item's `CardStyle` header colors. It also builds the `AgendaDateHeader` by casting `cellItem.headerEntry` to `AgendaEntry`, and the existing comment already warns that this cast fails for anything else. The style variable with id 6 is cast to `AgendaItemStyle`. None of this lines up with the cell and style types the other bindings now use, so this binding has to follow.

The cell now exposes an `event` with `getStartDate()`, `getEndDate()`, `isAllDay()` and `getDateText(false)`, plus generic text slots. I map each slot by meaning: `startTime` holds the location text, `endTime` the speaker, `title2` the description, `timeLabel` the end date, `description` the secondary line and `subtitle` the start date. These names mislead, so I add short comments where the slots are read. I must use the same mapping in the re-read block under the show flags, or a style-only rebind would show different text from an item rebind. The day comparison moves to `isSameDayOfYear`, and the header is built from the event itself. That removes the `AgendaEntry` cast instead of carrying it forward.

For the header style I could rebuild it from card colors as before. The cleaner choice is to take `dateHeader?.styleSpec` and cast it to `AgendaItemStyle`, because the header already carries its style from `cellItem.agendaStyle`. I still need to confirm that `styleSpec` really is an `AgendaItemStyle` for agenda cells, since a mismatch would throw. When `cellItem` is null, `dateHeader` stays null and the header style is null, which matches the old behaviour without a card style. The row's style variable becomes a `SessionStyle`. Its accessors map as follows: `isShowBody` and `isShowTitle` replace the visibility checks, `resolveBoolean` and `resolveColor` replace the attribute lookups, `createTextStyle`, `createTitleTextStyle`, `createMetaStyle` and `createBodyStyle` build the text styles, and `getSeparatorColor` and `getBackgroundColor` give the colors.

The header visibility used to come from `showHeader`. The agenda list adds date headers as cells of their own, so setting it here would draw each date twice. I leave `headerVisible` at its default of false and note why. `hasDetails` now comes from `hasDetail`, and it still picks the selectable foreground or transparent 0.

Several edge cases must keep working exactly as they do now. The day label appears only when both dates exist and fall on the same day. An all-day entry is past only after its end day, or, with no end date, after its start day. A timed entry with no end is never faded. The ongoing dot uses an inclusive start and an exclusive end. Show flags missing from the style default to true, while a missing style hides those views. Colors and text styles are still recomputed only for the style bits. I also make `INCLUDES` private and drop `@JvmField`. Probably nothing reads it from outside, but I will search for uses to be sure.

Tests should cover several things. Each label must land in the right view, both on an item rebind and on a style-only rebind. The 0.25 alpha must apply to an all-day entry from a previous day but not to one ending earlier today. A timed entry without an end must stay at full alpha. The ongoing dot must hide at the exact end instant. The date header must stay hidden. A style without the show attributes must still show all four labels.